The API-level checks in YazarDetayFragment, and the matching check in VideoDetay, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. A reader has to remember which Android release each number stands for. That makes the branches hard to review, and an off-by-one mistake is easy to miss. The checks should name the release they guard against, so each condition reads as the platform version it means. Behaviour has to stay exactly as it is today on every API level: the same branch taken for the same device.

In YazarDetayFragment, SDK_INT is compared against plain integers in several places. Two places set button backgrounds: below 16 they call setBackgroundDrawable, and otherwise setBackground. The webview is cleared twice, once in the normal path and once in the UnsupportedEncodingException handler: below 18 it calls clearView, otherwise it loads about:blank. Finally, isDestroyd returns isDestroyed() when SDK_INT is greater than 16, and otherwise the local destroyed flag. VideoDetay has the same isDestroyd check. Nothing is broken. The literals just hide which platform APIs the branches depend on.

I'll swap each literal for the Build.VERSION_CODES constant with the same value. 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. I keep every comparison operator exactly as it is. In particular, isDestroyd keeps its strict "greater than JELLY_BEAN" test, because isDestroyed() arrived in API 17. Rewriting it as JELLY_BEAN_MR1 with >= would be equivalent, but that is a second kind of edit. Mixing two kinds of edit in a rename-only change makes review harder, so I'm not doing it here. The existing comment above the clearView branch still talks about "API levels below 18" and stays accurate. Since these constants are compile-time ints, the compiled checks end up the same, and no device should take a different branch.

The other files need the same treatment so the codebase is consistent. VideoDetay's isDestroyd is the one I know about. It's probably worth grepping the project for other SDK_INT comparisons against literals, but I'm leaving that sweep for later rather than guessing. There is no real logic to test here. If anything, a check should confirm that the boundaries still fall at 16, 17 and 18. On 16, isDestroyd must use the flag; on 17, it must call isDestroyed(). On 17 the webview still uses clearView, and on 18 it loads about:blank.